The turntable game screen decides which entrance the player came from by comparing the entrance value against a bare `0`. It does this in four places: the "more chances" button, the coin result dialog, the show report and the start report. The slot screen and the shared game view model do the same with bare `1`, `2` and `3`. Nothing ties these numbers to the entrance values the game activity hands out. One mismatch would silently corrupt the statistics and dialog routing. The comparisons should refer to the named turntable entrance, and the current behaviour must stay exactly as it is.

In four places, `RotaryTableFragment` computes a 1-or-2 value from `viewModel.mEntrance`. The "more chances" click handler passes it to `GetMoreChancesDialog`. The lottery result branch passes it to `ResultCoinDialog`. `onViewCreated` reports it with `game_show`. `start` reports it with `game_start`. Every one of them uses `mEntrance == 0 ? 1 : 2`. The comment above the click handler already describes this mapping: 0 goes to 1, and everything else, including the -1 used when arguments are missing, goes to 2.

The number 0 carries no meaning in this file, so I want each of the four sites to compare against `BoostGameActivity.GAME_TURNTABLE`. The slot fragment will compare against `GAME_SLOT`, and `BaseBoostGameViewModel` will use the two gift constants where it now uses 2 and 3. Putting the turntable literal in a private constant inside this fragment would only move the duplication around. The activity is where these entrances are defined, so the fragments should read the value from there. That needs an import of `BoostGameActivity`. I also want all four sites changed together, because if one were missed, the show and start reports could disagree.

The change is only safe if `GAME_TURNTABLE` equals 0. The view model's code calls `isTurntableFirstDay()` for entrance 0, and that branch is becoming the `GAME_TURNTABLE` case, so the value is probably 0. I still need to check the constant's actual value before relying on it. The -1 fallback is not any of the named entrances, so it keeps mapping to 2 on both screens. The existing comments about 0 and -1 stay accurate once the constant is confirmed.

A test should check that a turntable entrance produces 1 in both the `game_show` and `game_start` reports and in the argument passed to `GetMoreChancesDialog`. It should also check that the gift entrances, the slot entrance and the -1 default all produce 2. The slot fragment needs the same check with its own entrance mapping to 1.